When the update check cannot reach the server or gets back a reply with no usable version number, the app crashes while starting up. It should behave as though no newer version exists: hide the progress bar, show the buttons and let the user carry on.

In doInBackground, the result of api.fetch goes straight into Log.e("XML", xml). If the fetch failed and probably returned null, that call throws before any parsing starts. If it gets past that, onPostExecute calls Integer.valueOf(latestVersion[0]). This throws when the entry was never filled in, or when it holds something that is not a number. Either way the spinner never goes away and the buttons never appear. Wrapping the log argument in String.valueOf keeps the null case from crashing.

For the version, I fall back to MainActivity.ver whenever latestVersion[0] is null or does not match \d+. Then the comparison MainActivity.ver < userVersion is false and no update is offered. I check up front rather than catching NumberFormatException; either way both cases are handled in one place. A test should cover three cases: a null fetch, a non-numeric version string, and a numeric version above ver. The first two should just reveal buttonlayout, and the third should still offer the update.